The after-payment test base cannot put add-ons on the order it pays for. Today a test that needs a paid order with extras gets only a hook that runs after the seats are held and paid for, so nothing it does reaches the payment request. Each test base also sets up WorkManager again with its own copied lines. Tests need a way to say what the payment screen adds to the request before payment starts, so that paid orders with add-ons can be checked on the status and confirmation screens. The WorkManager setup should live in one place.

Right now `paidConfirmation` calls `holdAndPay(bus.serviceKey)` and then runs a `beforePaying` lambda. Despite the name, that lambda runs after payment has already started, so it cannot change the request. It then marks the order paid with `server.setPaid(held.order_id, true)`, builds the status activity with "CHARGED" and waits for the confirmation screen. The `@Before workManager()` method initialises WorkManager directly when `WorkManager.isInitialized()` is false. The final payment base and `PaymentSdkTest` repeat the same lines.

The shared base is taking a `startWorkManager()` helper, and `holdAndPay` now accepts what the payment screen adds to the request. So I'll replace `beforePaying` with `payment: ABPaymentRequest.() -> Unit` and pass it straight to `holdAndPay`. That way the add-ons sit in the request the server sees, not in a lambda that runs too late. I'm keeping the default as an empty block so existing callers still get a plain paid order. I'll also drop the WorkManager and Configuration imports, import `ABPaymentRequest`, and remove the comment that explained the manual init.

I still need to find callers that passed `beforePaying` and check what they did, because that lambda no longer runs in the same place. The ShadowChoreographer pause stays in the same `@Before` method. A test should pay for an order with an add-on set through `payment` and check that the status and confirmation screens reflect it. The existing paid-order tests should still reach `ABConfirmationActivity` when called without arguments.